The pager's onMeasure compares the height mode against raw numbers (Integer.MIN_VALUE, 0, 1073741824) and explains them in a comment. Readers have to translate those values in their heads, and the code is easy to break. Please make the measure-spec logic readable by using the named MeasureSpec modes. Behaviour must not change: under AT_MOST or UNSPECIFIED the pager still takes exactly the tallest child's height.

Today onMeasure reads the height mode and checks it against Integer.MIN_VALUE or 0. The comment has to say that these mean AT_MOST and UNSPECIFIED. In that branch it calls super.onMeasure once so the pages exist. It then measures every child with a spec built from 0 and mode 0, keeps the largest measured height, and builds an exact spec with 1073741824 before the final super.onMeasure. The values are correct, since MeasureSpec.AT_MOST is Integer.MIN_VALUE, UNSPECIFIED is 0 and EXACTLY is 1 << 30. So the only need is readability. I'll swap in the named constants and drop the temporary makeMeasureSpec local so the spec is assigned straight to heightMeasureSpec.

The comment can then lose its line mapping numbers to modes. I'll keep the part about children of 120 and 300 px giving exactly 300, because that still describes the behaviour. I'm not touching the loop, the first super call or the EXACTLY fallthrough, since moving any of them could change what gets measured. The other changed files probably do similar cleanups and still need a look. A test should cover a pager under AT_MOST with children of 120 and 300 px and expect 300. It should also check that an EXACTLY spec passes through unchanged.